The main screen still runs on an older, parallel set of main-screen classes, while the shared fragment base now expects the newer main view model. The activity and its tabs should share one view model type and one set of request and state names. The current names also say little: a call named after file download URLs or brands hides what is actually loaded. Move the activity onto the same view model, pager adapter and collector the tabs use, with names that say what each request fetches. Startup loading, status bar colour, tab switching, error handling and the saved sido list must behave as before.

Today the activity imports ActivityRefreshCollector, MainPagerAdapter and MainViewModel from app.main2, and declares its view model as MainViewModel by viewModels(). When the activity resumes with a member key, it calls userInfoRequest, fileDownloadUrl, usedCarNoticeRequest and androidFirebaseAlarmRequest. loadAll calls seven more requests: regionRequest, brandRequest, part1Request, part2Request, modelRequest, carRequest and partRequest. setupObservers watches statusBarColorAlias, tabIndexAlias and errorEventAlias, and writes regionStateHolder's Loaded data to prefs as "SIDO_LIST".

The pressing need is BaseMainFragment. Its mainViewModel field and getter are now typed MainActivityViewModel instead of app.main2's MainViewModel. Both the activity and the tabs are meant to work against one activity-scoped view model. If the activity keeps asking viewModels() for a different class, the tabs and the activity probably end up holding different objects, or the getter's lookup fails. How getMainViewModel resolves the instance still needs a look. So the activity has to declare MainActivityViewModel. It also has to use the MainPagerAdapter in app.main, which builds its pages from BaseMainFragment, and UserInfoCollector in place of ActivityRefreshCollector.

Switching the type forces the call sites onto the new view model's names. I map them one by one, not by guessing from the old names, which are mostly wrong about what they fetch. fileDownloadUrl becomes requestBanners, usedCarNoticeRequest becomes requestNotices, and androidFirebaseAlarmRequest becomes requestNotifications. In loadAll, regionRequest becomes requestSidoList and brandRequest becomes requestOngoingCars. part1Request and part2Request become requestPartsHistory and requestFaqs. modelRequest, carRequest and partRequest become requestMyAuctionCars, requestPartsCars and requestPurchaseCounts. The Alias suffixes go, leaving statusBarColor, tabIndex and errorEvent. regionStateHolder becomes sidoList. I could keep the old names as thin forwarding members, but that keeps the confusion alive.

I keep the call order in both places exactly as it is, in case anything depends on it. The getMemberKey branch still does nothing when the key is null. The tab observer's comment stays true: index 0, SELL, moves the pager like any other, and null is ignored. The prefs write still fires only on Loaded and still casts data to List<*>. The comment about user info going to CoroutineAction(5) is about the collector, so I should check that it still holds once UserInfoCollector replaces the old collector.

Other places also change. Any other code importing app.main2's MainViewModel or MainPagerAdapter needs the same move. ContentPrefetcher casts its owner to either MainActivityViewModel or a MainViewModel. I need to confirm which MainViewModel it means before anything under app.main2 is deleted. MainUiUpdater reads the activity's view model as MainActivityViewModel, so the activity's getter has to return that type too.

A test should check that, with a member id, the four startup requests and the seven loadAll requests each go out once to the renamed members. An emitted status bar colour should reach updateStatusBarColor. A tab index of 0 should move the pager. A Loaded value on sidoList should be stored under "SIDO_LIST", and non-Loaded states should not be. A fragment built by the new pager adapter should also get back the same view model instance the activity holds.